On the drug history screen, tapping a row's delete button twice in quick succession can break the list. The second tap lands while the row is already being removed, and it can crash or delete the wrong entry. A repeated tap should do nothing, and only the tapped drug should go away.

In DrugHistoryListAdapter, the delete click handler reads getAdapterPosition() once. It then uses that value to remove the drug from stored history, remove it from the drugs list, and call notifyItemRemoved. After the first tap, the row is on its way out, so a second tap on the same view holder probably gets RecyclerView.NO_POSITION (-1). Calling drugs.get(-1) would throw, or the same removal would run again against a shifted list. The smallest fix is to return early when the position is NO_POSITION. I prefer that to disabling the button or keeping per-row flags, because the adapter position already tells us the row is gone. The rest of the handler, including reading the position once, stays as it is.

For the test, DrugStoreTest already opens the history screen with NIFEDIPINE on it. I'll find the row showing NIFEDIPINE in the recyclerView and call performClick twice on its btn_delete. Then I'll run until NIFEDIPINE disappears and assert that it is gone. If the second click is not ignored, this should crash or misbehave.